In the ranking fragment, the list fields have misleading names. sectionRanks holds the falling-stock ranking, and stockRanks and its adapter back the new-share list. This makes the click listeners and the refresh logic hard to follow. The fields should be renamed after what they actually hold, and behaviour should not change.

Right now SecondStockItemClickListener checks fragment.sectionRanks and indexes it by position to build the market/code bundle for SingleStockActivity. In RankingFragment, sectionRanks is the list that loadStockRanks fills with order 2, which the "fall" comment labels. That makes the name easy to confuse with loadSectionRanks and the plates grid. I'm renaming it to fallRanks and its adapter to fallAdapter. For the same reason stockRanks and stockAdapter become newShareRanks and newShareAdapter, since thirdList shows new shares. This is a pure rename. The guard, which only attaches extras when the list has items, and the use of position as the index both stay as they are.

Every reference has to move together. That means the fragment fields and their initialization in initViews, the setAdapter calls, the loadStockRanks javadoc, RefreshListener's clear() and reload calls, and ThirdStockItemClickListener. Callbacks that take the container list probably need no edit, but I'll grep for any leftover sectionRanks/stockRanks use. A test should check that tapping row N in the second list opens SingleStockActivity with market and code from fallRanks[N].